Logging an activity by hand asks the user to type an internal activity code and press a find button. Users don't know those codes, so they can't realistically log anything. They should pick the activity by its name from the list the service offers, with errors shown on the screen. Free workouts also need the service's list of exercises to choose from.

Today the repository can fetch one tracking activity by id. It follows that source through trackingActivityMediator, and it can fetch a workout and store it. Nothing returns the full list of activities a user can log, and nothing returns the exercise catalogue. The add-activity screen therefore falls back on a text field holding a code. I want two plain reads, getTrackingActivities and getExercises. Each emits a loading Resource and then the remote result through asResource on Dispatchers.IO. They should not feed trackingActivityMediator, because that mediator drives the single selected activity. The lists also aren't saved to storage the way the workout is: they are pick-lists read fresh each time. The remote data source needs matching GET inputs that use a TypeToken for the list types.

The view model exposes the activity list, and the screen fills a RadioGroup with one button per name. Tapping a button calls loadProgram with that activity's id. An ERROR status shows its message in the message view. The test should open the screen from home and pick by exact name. It should check that the chosen name appears, that saving without a duration is refused with "A duration is needed", and that a logged activity counts in the totals.